On the registration screen, tapping the "《示例用车会员隐私协议》" link in the agreement text opens the in-app web page with the right title, but the page has no address to load, so users cannot read the privacy agreement they are asked to accept. Tapping the link should open the web view on the privacy agreement page, and a test should guard this so the link does not quietly break again.

The ClickableSpan for the privacy agreement in RegisterActivity builds an Intent for WebViewActivity and puts only the "title" extra, "示例用车会员隐私协议", before calling startActivity. WebViewActivity probably reads a "url" extra to decide what to load, so without it the page opens with the right heading and nothing under it. The fix I want is small: put "url" with AppConstants.getSecretUrl() into that same intent. That constant is presumably already where the privacy address lives, which I still need to check. Hard-coding the address in the activity, or having WebViewActivity fall back to a default based on the title, would scatter the address and couple the web view to one caller. I also want to look at the other agreement spans in the same text, since they likely share this pattern.

For the test in RegisterActivityTest, I build the activity with Robolectric, cast tvRegisterAgreement's text to Spanned, find the index of "《示例用车会员隐私协议》" and click the ClickableSpan that covers it. The next started activity should be WebViewActivity, and its "url" extra should equal AppConstants.getSecretUrl(). Finding the span by its text, not by its position, keeps the test stable if the wording around it changes. It does need the new imports for Spanned, ClickableSpan, WebViewActivity and AppConstants.